The feed detail screen no longer compiles against the reworked completed-workout model. Its workout-type checks, such as whether a workout is combined or a simple run, are now exposed as functions rather than properties. The separator row is now reached through its shared instance. The screen should build again and behave exactly as before: the same workout-type classification in the same precedence order, and the same sequence of items in the detail list.

FeedDetailViewModel currently picks the workout type by reading `isCombined` and `isSimpleRun` as properties on the completed workout. It pushes `SeparatorUiModel` into the emitter as if it were a value in its own right. Those accesses no longer match the model, so I switch them to the function calls `isCombined()` and `isSimpleRun()`. I switch the separator to `SeparatorUiModel.INSTANCE`.

The order of the `when` branches carries meaning, as the comment above it says. Combined comes first, then an opportunity that contains a run, and only then simple run. That ordering has to stay as it is. The separator is emitted in three places. The first is the indoor run branch, which also sets `isManualRun`. The second is the branch for runs with no positions or a single 0.0/0.0 position. The third follows the calories model at the end of exercise processing. All three keep their position in the sequence.

I could add compatibility extension properties so the old property syntax keeps working. That would leave two ways to ask the same question, so I update the call sites directly instead. The same rename is needed in other places that read these flags. FeedIntroUiModel, FinishedStatsViewModel, the completed-workout list item and the share sticker fragment all do. Related flags such as `isWithGuidedRun`, `isRun`, `isEmpty` and `isGoogleFitIntegrated` get the same treatment. The workout navigator should take `CompletedWorkoutDomainModel` instead of the older type, and other callers probably still need a look.

Nullable receivers keep their `== true` comparison. A test should pin down the type precedence: a workout flagged as both combined and simple run is COMBINED, and an opportunity containing a run is COMBINED. It should also check that both manual-run paths emit image, calories and separator in that order.